The progress card code no longer matches the rest of the project. The screen-content sample data still uses the old field names for ScreenContent and ScreenProperty. Calls into the progress tabs use outdated signatures. The tabbed content only reports a raw page index, not which tab the user is on. Because of this, the module does not build cleanly. The progress card should build against the current model and composables. It should report the selected tab as a tab value, accept missing screen content, and render inside the app theme. The sample data should also be reusable by previews outside this file.

Right now this file carries three things. The first is private sample data, previewYourHealth and previewScreenContent. The second is a private ProgressTabbedContent composable with a Pixel 3 preview that iterates over ProgressTab values. The third is ProgressViewHolder, whose setContent calls BindProgress with named arguments, including isCompleteDay taken from allSettings.isSsfComplete. The sample ScreenContent is built with timeStamp, createdAt, endedAt, screenTitle, screenImage and screenProperties, and each ScreenProperty uses propertyName and propertyValue. The model now uses id, slug, title, type, description and properties, and each property is a key and value pair. So this sample no longer compiles. I rebuild it with the new names and keep the same description text and the same three keys: first_label_text, first_button_title and first_button_accessibility_label. Reset mode probably looks those keys up, so the keys must not change.

ProgressTabbedContent reports tab changes through snapshotFlow on pagerState.currentPage and passes the raw page Int to onTabClick. Every caller then has to map that index back to a tab itself. I change the callback to take a ProgressTab and map the page through ProgressTab.entries[page]. That is the same lookup the HorizontalPager body already uses, so the two cannot drift apart. It is only in bounds as long as the pager's page count does not exceed the number of entries. The pager already depends on that, but I should check it where pagerState is created. I also make content nullable. ProgressTabbedResetMode already takes ScreenContent?, so a card whose screen content has not loaded can still render instead of forcing callers to invent a placeholder.

In the same body, the Money and Health tabs now expect a modifier. I pass Modifier positionally to ProgressTabMoney and ProgressTabHealth. The Health tab's click parameter is now called onClick, and the pager page content elsewhere is updated to match. The tabbed body elsewhere also moves to the content/onClick names of ProgressTabbedResetMode. My positional call here is not affected by that rename.

I take the preview out of this file along with its tooling imports and the rememberProgressChartState import. I do not keep a second copy that would need the same fixes. The sample values become internal so a preview in the same module can reuse them, which I expect lives beside the other progress composables. ProgressTabbedContent becomes internal for the same reason. One alternative is to fix the old preview in place. But it builds a UserProgress with a trailing unnamed null, which is easy to break whenever that constructor changes, and it keeps preview code inside a view holder file.

In the view holder I replace the BindProgress call with ProgressViewHolderBindContent. I pass it allSettings, the screen content, item, showTabs, yourHealth and showKeypad, and invoke the composable it returns. The whole thing is wrapped in SmokeFreeTheme, because until now the ComposeView content had no app theme around it. isCompleteDay is no longer passed separately. It is probably derived from allSettings inside the new entry point, but I need to confirm the complete-day behaviour survives that.

For tests, I want to check that onTabClick fires with the tab for the initial page and not only after a swipe. Tapping or swiping to Money and Health should deliver those enum values. Reset mode should render with both null content and the sample content, and the label and button texts should come from the three property keys. Finally, a view holder bind should produce themed content without crashing when yourHealth or the screen content is missing.